The single-method listener interface in app.ads.util is called FontSelectListener. It only receives a tapped item's adapter position, or -1 when none is found. Most implementers pick frames, stickers, effects or background colours, not fonts. The interface should have a name that describes what it actually does, so readers of VideoEditCallback and the other implementers aren't misled.

VideoEditCallback implements ActivityResultCallback and FontSelectListener. The interface has one method, onItemSelected(int position), and its own comment says it receives an adapter position or -1. Other implementers handle frame, sticker and effect picks, and RecyclerClickListener holds one to report taps. Only TextOptionListener comes close to "font", and even it applies a background colour for action 0. So the name is simply wrong.

I'm renaming the interface to OnItemSelectedListener, keeping it in app.ads.util with the method signature unchanged. That way every implementer's onItemSelected keeps working. I'm not adding a new interface next to the old one, because two identical types would split the callers.

In this file, only the import and the implements clause change. All the other implementers and RecyclerClickListener's field and constructor need the same edit, or they won't compile. I should also search for any leftover FontSelectListener references. No behaviour changes, so the check is a clean build plus the existing tap-to-select paths still firing.